The Support tab ("Reports") shows only a placeholder screen, and so does the reports list it should lead to. Farmers cannot see what was treated on their farm. The tab should show the picked farm's disease, drugs and animal reports for a six-month period, with each name and its count. The user should be able to step back and forward through periods, but never past the current one. Each report should say whether it is still loading or why it is empty. Tapping a non-empty report's title should open its records. The reports must refresh after a sync, and again when the farm or the period changes.

Today the route content sends route 3 ("Reports") and route 7 ("Recordings") to the generic `PlaceholderScreen`, passing it "Support" and "reports_listview". `TreatmentViewModel` has no state for reports. The need is simply that the screen was never built, even though the local store already has the queries: `runDiseaseReportsQuery`, `runDrugsReportsQuery` and `runReportsAnimalListQuery`, the last reached through `loadAnimalReports`.

I am putting the state in the view model. `reportPeriod` counts how many six-month periods to step back from now. There are three nullable report states, each a pair of the query's first value and its result, plus `selectedReport` (0 disease, 1 drugs, 2 animals) so `reports_listview` knows which records to list. `reportDates` sets the calendar to the first of this month and adds `1 - 6 * reportPeriod` months, which gives the exclusive end. It then goes back six more months for the start, in yyyy-MM-dd format. `loadReports` returns early if no farm is picked. Otherwise it runs the three queries with an empty list of date ranges and the IO dispatcher. For that, `loadAnimalReports` needs its last parameter typed as `AccessDateRangeData` and must pass the dispatcher through explicitly.

For the screen, I add a composable `r` beside the other helpers in `f_2`. The route content calls it for route 3, and route 7 goes to the existing `AppHelpers` list. Loading runs in a `LaunchedEffect` keyed on `syncing`, `selectedIndex` and `reportPeriod`, and it skips the load while a sync is running. That way one mechanism covers opening the tab, finishing a sync, changing farm and changing period. The alternative is to trigger loads from each of those places in the view model. That would spread the same call around and would still need to wait for the sync, so the effect is the simpler choice.

The header shows the period as "MMM yyyy - MMM yyyy". The exclusive end is unsuitable as a label, so I move it back one month to name the last month actually included. The "<" arrow always increments `reportPeriod`. The ">" arrow is enabled only while the period is above zero, and it is greyed otherwise, so the future can never be reached. Each `reportSection` has three cases. A null report shows "Loading...". An empty list uses the first value to tell the two empty cases apart: above zero means the farm has treatments, just none in this period ("No records for this period"), and zero gives "No treatments recorded on this farm". Otherwise the section shows rows of name and count, where the count is a Double shown as an integer, with a divider after each row. The title is clickable only when the list is non-empty, so an empty report never opens a blank list.

One thing still needs a look. The animal query returns `Any?`, which I cast unchecked to `Pair<Long, ReportsData>`. I should confirm what `runReportsAnimalListQuery` really returns, so the cast cannot fail at runtime.

A Robolectric test should sign in and post a few General treatments at different offsets in the past, for example 40, 35 and 20 days ago, across two mobs and two drugs. It then opens Support and waits until `animalReport` is set and no sync is running. It should check that the counts in the current period match the treatments inside it. Then it should step back one period and check that the empty-period message appears, not the no-treatments one.